The login screen offers no way to get to registration, so a new user who lands on "登录" has nowhere to create an account. The login page should have a "注册" entry in its title bar that opens the register screen. After a successful registration the login screen should also close with an OK result, so the user doesn't have to log in again by hand.

At present the login activity shows only the code-login and password-login pages and never sets the title bar's more-text. The register screen can only be reached by opening it directly, which is also how RegisterTest starts it. I'm putting "注册" in the more-text slot of the title bar and overriding moretextListener to start the register activity for a result. The result has to come back somewhere that already knows to finish the login screen. The current page fragment's onActivityResult for CxczQuickLoginFragment.REQUEST_CODE_LOGIN probably does that on RESULT_OK, so I start the activity from the fragment in R.id.fl_content with that request code. I prefer that to adding a separate activity-level handler. I still need to check that both page fragments handle that code the same way, because either one can be showing.

The test should follow the real user path. It opens the login screen, clicks base_cxcz_activity_moretext, and takes the next started-for-result intent from the shadow. Then it opens the register screen with that intent instead of a bare one. In the success case, after registration finishes, it feeds the register activity's result code back into the login screen. It then checks that the login screen is finishing and that its own result is Activity.RESULT_OK. That pins down the full round trip and not just the register screen alone. The failure tests keep their current assertions, with the new flow in the shared setUp.